When the help view expands, the help text does not fade in with the icon fade-out and the bounds change. The view can also stay marked as animating after the transition ends, so later toggles may fail. Expanding should animate the text smoothly, and the view should respond again afterwards.

Right now the expand path builds a transition group with only the `hideOnExpand` fade-out of the icon and the `circleToRectTransition` bounds change. It sets ordering with `c(1)` and the medium animation duration, then launches it on `parentGroup`. The text's fade-in, `showOnExpand`, is only targeted at `helpViewText` inside the listener's `onTransitionEnd`. It is never part of the group itself, so the text does not get its fade. The same `onTransitionEnd` never resets `helpView.animating`. If `toggle()` checks that flag, which I still need to confirm, the view probably stays locked after the first expand.

I'll add `showOnExpand` to the group so it runs after the bounds change, and clear `animating` in `onTransitionEnd`. The `infoIconImageView.visibility = View.VISIBLE` line currently sits after the branch and runs on every path. I'll move it inside the branch so it is only set right after the transition is launched there. A test should check that a second toggle works after the first transition ends, and that the text ends up visible.